The football results screen's view model does not build against the current lifecycle and service APIs. Its live data fields are declared with unclear single-letter types and updated through unclear single-letter calls. The results callback still uses the old untyped result and listener, so the match list has to be cast by hand. The greyhound screens are moving to a typed result and listener in the same sweep. I want this view model on the same footing, with results, live-game counts and loading state working as its comments describe, so the screen compiles and behaves as before.

Right now `FootballResultsViewModel` declares `resultsLiveData` as an `x<...>` and `liveGamesCount` and `loading` as `z<...>`, imported from `androidx.lifecycle`. It writes to them through `.o(...)` and `.m(...)` and reads the network monitor with `networkMonitor.f()`. I can't tell what those names are meant to be. They don't match the lifecycle types or methods the neighbouring view models use. `loadResults` passes a raw `ResultListener` whose `onResult` takes a `ServiceResult`. On success it casts `result.value as List<Match>`, so a wrong payload would only fail at runtime. It also reads `isInPlay` as a property on `Match`.

The sibling view models (`ResultsViewModel`, `GreyhoundRaceCardViewModel`, `FastResultsViewModel`) are switching to a generic `ResultListener<T>` with `Result2<T>`. I'll do the same here with `ResultListener<List<Match>>` and `Result2<List<Match>>`. `is Result2.Success` then gives a typed `value`, and the cast goes away. `resultsLiveData` becomes a `MediatorLiveData`, and the other two become `MutableLiveData`, with `loading` still starting at `false`. The network check becomes `networkMonitor.value == true`. That keeps the documented rule that only an exact `true` sets loading, while null or false leaves it alone. `isInPlay` becomes `isInPlay()`, which assumes `Match` exposes it as a function; I still need to check that against the model.

Threading is the part to be careful about. `postValue` works from any thread, but posts made before the main thread runs collapse to the latest. `setValue` must be called on the main thread. I'll write `resultsLiveData` and `loading` with `postValue`. `liveGamesCount` will use `setValue`, which only works if `requestFootballResultsByDate` calls back on the main thread. I need to check that in `FensaBexService`; if it doesn't, that write should be `postValue` as well. Mixing the two also means the count can land before the posted results and loading flag. Observers should not assume they arrive together.

The filtering stays as it is. With `showLiveGamesOnly` on, only in-play matches are kept. `liveGamesCount` is always counted over the full unfiltered list, so it is the same whether the filter is on or off. A test should check exactly that. It should also check that a failure with the monitor at `true` sets loading, and that a failure with the monitor at null or false leaves it unchanged. Beyond that, `FensaBexService.requestFootballResultsByDate` has to take the typed listener, and any other users of `ServiceResult` need updating too.